When scheduling a service order, the portal has no way to find out which service companies can take the job for a given period and place. We need it to ask the middleware for those companies, filtered by representative, date range, state, city, neighbourhood, order number, zone and installation location, so users pick a real provider.

The middleware-side AgendarOrdemServicoDAO exposes agenda listing, unproductive-value lookup, history submission and representative detail, but nothing for service companies. Each of its implementations forwards to MiddlewareServicesLocator.executar with the remote operation name, the expected return class and the arguments. So I am adding one more interface method in the same style, called listarEmpresasPrestadoras. It takes BigInteger codes, the two dates as Strings and the location as a String, and returns the generic RetornoXML. The delegate then reads the header status itself and hands the body to a helper. I am not defining a dedicated return class.

The implementation calls "listarEmpresasPrestadoras" with the arguments in the interface order, so that order must match the remote service. Every argument, the representative included, may be null. The delegate converts Longs to BigInteger only when they are present. It sets the companies only when the status code is 0, and maps exceptions to code 99. A test should pin down that argument order and that nulls pass through unchanged.